The webinar speaker view interface, AudienceSpeakerView, types its visibility setters and view getters as plain Object. Because of that, the presenter cannot pass real Android visibility values or work with the returned large view, small view and watermark image as Android views. The interface should use the actual Android types so it matches the toolbar and drag components, which are becoming real views.

Today AudienceSpeakerView takes Object in setVisibility, setNameVisibility, setZeroAttendeesLayoutVisibility and setWatermarkImgVisibility. It also returns Object from getLargeView, getSmallView and getWatermarkImg. Yet setSmallViewLayoutVisibility and setLargeViewImgLayoutVisibility already take int, and getActivity already returns android.app.Activity. So the interface is half typed. Around it, components such as DragRelativeLayout, ConfToolbarButton and SideBar are turning into real Android views. A presenter that adds children to the large or small container, or loads a watermark bitmap, would have to cast from Object.

I am changing each visibility parameter to int, to match View.VISIBLE, GONE and so on. The two containers become android.view.ViewGroup, since callers add and remove children, and the watermark becomes android.widget.ImageView. I choose ViewGroup rather than a concrete layout class so that implementers stay free in which layout they use. The presenter that calls this interface and every class that implements it will still need a look, so they compile against the new signatures. I am also adding a short class comment.